On the teacher inspection screen, the complaint dialog closes no matter whether posting works. When the network is slow or the post fails, the typed complaint disappears with no message, and the teacher has to type it again. The dialog should close only after a successful submit. On failure it should stay open with the text kept, and a short message should ask the user to try again. Separately, the school list should never be left half-filled when the server response cannot be fully parsed.

Right now the `Complaint` task's `onPostExecute` stops the progress indicator and calls `dialog.dismiss()` before it looks at the status. Only case 1 shows a toast, "Submitted Successfully". Any other status closes the dialog silently and throws the text away, which is what the class comment says. I'm moving the dismiss into case 1 and adding a default branch with a "Slow Internet Connection. Try Again" toast, so the dialog and its text stay put for a retry. Putting the dismiss inside the switch means only the status known to mean success closes it, and every other value, whatever it is, gets the retry message. The soft-input call that hides the keyboard still runs on every outcome. The class comment has to change to match.

In the school-fetch code, `schools` is replaced with a new list and then filled item by item inside the try block. If a `JSONException` is thrown partway through, status becomes -1 but `schools` keeps the partial list. I'll build into a local list and assign it to `schools` only after the loop finishes, so a parse failure leaves the earlier value alone. What status -1 then does in its own `onPostExecute` still needs a look.

A test should check that a non-1 status keeps the dialog showing with its text and shows the retry toast, and that status 1 closes it. For schools, a response that breaks partway should leave `schools` as it was.